The rename-file popup in the bubble click listener builds its popup options through an opaque class with single-letter fields such as k and g. That makes it hard to read or change what the popup does. It should use the popup library's named options class and named fields, so the intent is obvious to readers.

Today, when a file is renamed, BubbleRenameListener creates a b.l.b.c.g_2 instance and sets k to true and g to Boolean.TRUE before handing it to inputView.popupInfo and calling show(). The same pattern appears in the edit-info and device bindings and the child-file adapter, where those fields line up with autoFocusEditText and autoOpenSoftInput on com.lxj.xpopup.core.PopupInfo. I'm switching this listener to PopupInfo with those named fields so it matches the other screens. The other sites also use popupInfo and show() instead of a_4 and u(). This file already uses popupInfo and show(), so only the options class and its two fields change here.

The behaviour must stay identical: the popup still focuses the edit text and opens the soft keyboard on display. I'm keeping Boolean.TRUE rather than a primitive for autoOpenSoftInput, since it is typed as a Boolean in the other sites. A check should confirm that tapping rename still shows the input with the keyboard raised.